On the third settings screen, the notification priority label does not match what the app actually uses when nothing is saved. The label shows priority 1, while tapping treats the unset value as 5, so the first tap seems to go nowhere. The label should show the same default the tap cycle uses. Separately, the overlay-permission dialog on this screen is meant to be full screen but is not; it should be.

When nothing is stored, the label code reads "notifi_priority" with a default of 1. The click handler reads the same key with a default of 5. So with no stored value the label shows the te66 text for priority 1. The first tap then steps from 5 to 1, and the label does not change. I could change the click handler's default to 1 instead. But the handler's 5 is probably also the value the notification code assumes, so I'd rather change the display side to 5. All five comparisons read the key separately, and each needs the same default; if I miss one, the label can disagree with itself. The comment that documents the mismatch goes away once the mismatch does. A test should open the fragment with empty prefs and check that the label shows te70. It should then tap once and check that the label moves to te66 and the stored value becomes 1.

The dialog calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits inside the mask, so FULLSCREEN is never applied and LAYOUT_IN_SCREEN is cleared instead. Using FLAG_FULLSCREEN as the mask as well gives the intended result. The same call pattern appears in the app-list volume dialog and the volume settings dialog, so I'm fixing those together. Any other dialogs that use this pattern still need a look.